The launcher can only print the visible texts of the app's screen to standard output, so tests have nothing to inspect. New Robolectric journey tests need to find things by their on-screen label, such as the navigation drawer row that reads a given tab name, and then click it. The launcher should hand back the visible texts of any view in drawing order, and the launcher's own console output must stay the same.

Today the static `print(View)` walks the tree. It stops at any view that isn't shown, prints each non-empty `TextView` text with an "APP: " prefix, and recurses into `ViewGroup` children in index order. That order is the drawing order. It returns nothing, so a test like the start journey cannot ask which drawer row holds "Promo" or similar. It could only scrape stdout, which is fragile and mixes every row together. I'll turn it into a public `texts(View)` that builds and returns a `List<String>` with the same filtering and order. The launcher loop then prints each entry with the same "APP: " prefix, so the output doesn't change. Returning a list beats adding a separate finder that takes a predicate: callers can use `contains`, and the printer reuses the same walk.

Edge cases: a hidden view contributes nothing, and neither do any of its children. The `isShown()` check now guards both branches rather than returning early, but the effect is the same. Empty texts are still skipped. The method has to be public because the callers live in other packages. A test should pin that `rowWithText` finds the drawer row by its label. It should also pin that hidden rows don't match, which is why a hidden `TextView` must not count.